The config screen loses or clips what people type. Anything half-typed into the add-friend, add-ignore or friend-decrypt name and secret fields disappears whenever the screen rebuilds itself: after an edit, after a popup closes, or when the window is resized. Separately, the player-name detection field and the own-secret field cut off longer values, so a long saved secret or detection pattern cannot be typed in full or shown in full. Both fields should accept any length, and the add rows should keep their text across rebuilds, so users don't have to retype or end up with silently shortened values.

Every time the screen lays itself out, the setup code builds a fresh GuiTextField for each input and fills it. The add rows are friendNameInput, ignoreNameInput, friendDecryptNameInput and friendDecryptSecretInput. Each one is filled with an empty string through func_146180_a, the setter. The screen runs this setup again after an edit, when a popup returns, and on resize. That means whatever the user had typed in those rows is thrown away along with the old field object. The playerNameDetectionInput and selfSecretInput fields are filled from config.playerNameDetectionMethod and config.selfSecret. Nothing sets their maximum length, so they keep the text field's built-in default cap. The setter probably truncates to that cap, so a long saved value likely shows up clipped, and saving the screen afterwards may write the shortened value back.

For the length problem, I'll call func_146203_f, the max-length setter, with Integer.MAX_VALUE on those two fields. The order matters here: it has to come after construction and before the config value is put in, or the setter will already have trimmed it. I could pick some larger fixed limit instead, but any number I choose is arbitrary, and a secret or detection string the user pasted shouldn't be clipped at all.

For the lost text, I'll read the old field's contents with func_146179_b, the getter, before the field is replaced, and then put that text into the new field. On the first layout the field is still null, so each of the four reads falls back to an empty string. That keeps first-open behaviour exactly as it is now. Another option is to stop rebuilding the fields and only move them. But the layout code puts each widget into contentWidgets at a position computed fresh each pass, and a full rebuild is the pattern the whole screen follows. Carrying the text across is the smaller change. Focus and cursor position are not carried over, because the new field is a new object. I accept that.

Keeping typed text has a side effect I need to check. If the Add handlers for friends, ignores and decrypt entries used to rely on the rebuild to blank the input, then after this change the submitted name would stay in the box. I still need to look at those action handlers and make sure they clear their input explicitly once an entry is accepted. The config-backed fields keep taking their value from config on each pass, so an unsaved edit in them still depends on whatever the handlers do today. I'm not changing that.

The two popup screens have the same rebuild-on-resize pattern. NameEditPopupScreen should keep the name typed so far instead of resetting to initialName. SecretEditPopupScreen should keep the typed secret instead of refilling from friendSecrets, and it needs the same unlimited length as selfSecretInput, so a friend's long secret isn't clipped there either. I'll make those changes alongside this one so the whole flow behaves the same way.

A test should pin down two things. First, running the screen setup twice with text already typed into each of the four add fields leaves that text in place, while a first setup leaves them empty. Second, a config value longer than the default cap, placed in selfSecret or playerNameDetectionMethod, comes back unchanged from the field's getter after setup. A matching check for both popups across a repeated setup would cover the resize path.